The office build (pj.app set to "office") should show the staff tickets screen inside the office shell, with the drawer-opening navigation icon at the front. Today that icon's type does not line up with what the screen and its restart path expect, so the office app cannot be wired together.

StaffScreenRestarter is what recomposition calls to rerun ComposeUtils3.staffTicketsScreen. It holds the navigation icon, the onOpenTicket callback and the changed flags, and passes them back with ChangedFlags.update(changed or 1). Right now it stores the icon as a ComposableLambda. The office shell hands out its navigation icon as a ComposableLambdaImpl: ScreenContent3 takes it as its last parameter, and OfficeRoot builds it once so the NavHost keeps its graph. I am changing staffTicketsScreen to take ComposableLambdaImpl so it accepts that instance directly. The restarter then has to hold the same type, or the call from invoke no longer type-checks.

I could keep the field as the wider type and cast when I call the screen, but I prefer one concrete type end to end, with no cast that could fail at runtime. The changed-flag handling and the kind field stay exactly as they are. Other places that build this restarter or call staffTicketsScreen probably need the same type, and that still needs a look. A test should run the office build, force staff tickets to recompose, and check that the restarted call gets the same icon instance and that the icon still opens the drawer.